The client crashes with a NullPointerException when a player-variables sync message names an entity id that the client's level doesn't know, for example one that hasn't loaded yet or has already been removed. A sync for an unknown entity should be ignored so the client keeps running.

The client-side handler looks up the target with m_6815_(message.target) on the local player's level and immediately calls getCapability on the result. That lookup returns null when no entity with that id exists on the client. So the chained call throws before the existing orElse(new PlayerVariables()) fallback ever applies. That fallback only covers an entity that exists but lacks the capability. It does nothing for a missing entity.

I'll keep the lookup result in a local Entity, check it for null, and return early from the enqueued work before any fields get copied. I won't build a throwaway PlayerVariables for the null case. Its values would be discarded anyway, just as with the existing fallback, so returning early is simpler and clearer.

A test should send a sync for an id that isn't present on the client and confirm that nothing throws. It should also confirm that a normal sync for a present entity still overwrites its fields.